The web view screen has two fragile spots. When native code calls a JavaScript function with string arguments, any quote, backslash or newline in the string breaks the generated script, or changes what it does. Also, when a download link is opened and no app on the device can handle it, the activity crashes. Both should behave reliably: strings arrive intact, and a missing handler fails quietly.

The JS-call helper builds a script starting from JAVASCRIPT_PREFIX. It guards with `if(fn)` and then wraps each String argument in single quotes with no escaping. A value like "it's" or text with line breaks therefore produces broken JavaScript. It can even run unintended code. The guard itself is also weak: it only checks truthiness, so a defined non-function value still gets called and throws. My fix is to serialize string arguments with JSON.toJSONString, which already emits a quoted, properly escaped literal, so I can drop the manual quotes. A hand-written escaper would be another option, but it is easy to get wrong. I'll change the guard to `typeof fn==='function'`. Non-string arguments still go through String.valueOf.

In the download path, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can open the URI. I'll catch that specific exception and log it through MasterLog under LOG_TAG rather than crash. Tests should check three things: strings containing quotes, backslashes and newlines reach JS unchanged; a missing or non-function callback is skipped; and a download URL with no handler does not crash the activity.